On the route detail screen, the title bar (back button and the "分享" share entry) sits in the base layout's top area above the cover image. It should instead float over the cover, so the cover reaches the top of the screen and the detail page looks immersive.

Right now setUpContentView calls setContentView with the activity_roue_detail layout, an empty title, the one share menu entry and MODE_BACK. That makes the base activity put its own toolbar at the top of activity_base, stacked above the content, so the cover can't go underneath it. I still need to check that activity_roue_detail has a mToolbarContainer in the cover area for the toolbar to sit in.

The plan is to call setContentView with MODE_NO_TOOLBAR, so the base skips its top toolbar, and then call setUpToolbar with the same empty title, menus and MODE_BACK. That builds the toolbar inside the detail layout. I'm doing this instead of adding a new mode to BaseActivity because it touches only this screen. I'm reusing the same menus array, so the share entry keeps id 1 and onMenuClick keeps working. I also need to confirm that setUpToolbar exists and is accessible to subclasses, and that it finds the container once the content is inflated. To test: the back arrow finishes the activity, share opens the sheet, and the cover starts at the top edge with no blank bar above it.